Page conversion crashes when a table cell holds a control type that has no converter, such as types 12 to 14. Such cells should stay empty and let the rest of the table convert. Also, a row whose last cell clears keepGroup is dropped whole today, losing cells already added to it. Those cells should be kept.

In PageConverter, the switch over control types leaves converter null for types with no case, such as 12 to 14. The setDocument and convert calls run right after without a check, so the whole conversion throws a null pointer exception. I'll guard both calls on converter being non-null. The cell then just stays empty. That is better than adding placeholder cases, because any new or unknown type gets handled the same way. FormBuilder has the same unguarded call after its instanceof chain, so it gets the same guard.

The second problem is row handling. The row is added to newTable only when keepGroup is still true after the last cell. When the last cell clears it, cells already put into newRow are thrown away. I'll also add the row when newRow.getChildCount() is above zero, so only a truly empty row is skipped. FormBuilder has the same issue with inline and trow, and gets the matching fix. Tests should cover two cases: a cell with an unhandled control type converts without an exception, and a row whose last cell ends the group still keeps its earlier cells.